On the C1 pickup screen, if the parking-status check fails (for example because the network is down), the app still goes on to operate the device after showing the error. A failed check should send no command. The screen should stay connected and ready, with only the park button showing.

Today, in DeviceC1Presenter, the onError callback of the status check stops the loading indicator and calls mView.returnCheckParkStatus(). It then logs the message and shows it as a toast. So an error is handled like a successful check, and the view probably goes ahead and drives the device. That is wrong when the network has failed. The fix is to drop the returnCheckParkStatus() call from the error path and keep stopLoading, the log line and the toast. I'm not moving the guard into the view, because the presenter is the place that knows the check failed.

The test goes in DeviceJobsTest. It opens C1GetGoodsActivity on a parked space and waits for "设备连接成功" with btn_tingche visible. Then it takes the backend offline, clicks the button, and waits for the toast "网络异常，请检查网络". It advances past ParkingDevices.START_MS and asserts that tv_msg still reads "设备连接成功" and that only btn_tingche is visible. That pins down that no device step started after the failed check.